The custom JSON screen formats its input through a small in-house JSON layer: a parse utility, a node type, a type-reference class and a feature enum. We want this screen on the established fastjson library instead, so formatting behaves like the rest of the app and we can stop carrying the in-house wrapper here. Pretty-printing should look the same as now: array input prints as an array, object input keeps its key order, null values are still written, and dates are still formatted.

Right now `CustomJsonActivity` checks the input against a pattern built by `StringDecoder.decodeString`. If it matches, the input is parsed with `JsonUtil.parseArray` into a `JsonNode`. If not, it is parsed with `JsonUtil.parseObject` into a `LinkedHashMap<String, Object>` through an anonymous `JsonTypeRef`. Either way, `JsonUtil.toJsonString` serializes the result with `PrettyFormat`, `WriteMapNullValue` and `WriteDateUseDateFormat`, and the output goes into `jsonEditor`. Those names line up closely with fastjson's `JSON`, `JSONArray`, `TypeReference` and `SerializerFeature`, so the swap can be done almost one name for one name. I'll keep the branching and the same three features so the output stays the same. I'm not touching the matching pattern, and I'm keeping `LinkedHashMap` as the target type so object key order is still preserved.

Other work comes with this. fastjson has to be declared as a dependency in the build. Any other users of the `json.*` and `feature.*` classes need a look before those classes can be dropped. Proguard or R8 keep rules for fastjson probably need checking too, since it leans on reflection and generic type capture through the anonymous `TypeReference` subclass. A test should feed in an array, a nested object with a null value, and an object with several keys in a set order. It should confirm pretty output, that nulls are written, and that key order survives.